The single-choice Infermedica survey screen still reads the survey status from its old place, while the status callback now stores it as the `status` field of `consultState.survey`. The screen should read from that same place so it builds and shows, or blocks, questions correctly.

Right now both `onCreateView` and `answerClickListener` in this fragment read `consultState.survey.surveyStatus`. The status callback assigns `consultState.survey.status` and notifies `TEMP_ANKET_STATUS`. For error 382 it also sets `status` on the same `SurveyState`, to `SurveyStatus.createCompleted()`. The multiple-choice fragment is being switched to `survey.status` too. So this fragment would probably either fail to compile or read a field that nothing writes anymore, and the open-and-type-4 gate would never pass. I point both reads at `survey.status`. I am not adding a `surveyStatus` alias on `SurveyState`, because two fields for one value can drift apart.

The null check and the `"open"` check stay as they are, and so does the click-time recheck for a closed or changed survey. A test should store an open type-4 status through the callback and confirm the single fragment binds its views. It should also confirm that after the completed status from error 382, a click does not send an answer. Other readers of the old name still need a look.